A chat session built with an explicit port still connects to the default port of the host, because only the ip ends up in the WebSocket URL. Chat sessions should reach the port they are given, so that rooms served on non-default ports work. Builders that never set a port should keep working.

Right now the ChatProtoConnect constructor builds the URL as "wss://" + ip + "/chat". The port value it receives is ignored, so a session aimed at a server on some other port goes to the scheme's default port. The rest of that builder call stays as it is: the listener, the 5000 ms timeout, and wrapping any build failure in a RuntimeException.

I'll add ":" + port between the ip and "/chat" whenever port is non-zero. Zero means the port was never set. Chat lines carry host and port together in ip, so always appending the port would turn those into "host:port:0". Leaving zero out keeps that path unchanged. A port already inside ip combined with a non-zero port would still produce a broken URL, and other callers probably need a look for that. The test should open a ServerSocket on an ephemeral port and build a chat with ip "127.0.0.1" plus that port. It then calls connect() and asserts that the socket accept() returns on the server has the server's local port.